Signing in with an account that already has a date of birth or a last period start opens the home screen's page 2 right away, before the synced period records are saved. The user can land on an empty or incomplete cycle view. A paused login screen can also wipe the local period tables. Page 2 should open only once the synced records are stored, and those records should stay in place afterwards.

Today the successResponse observer in SocialLoginFragment empties the period tables for every value it receives. In the LoginData branch, when dob or lastPeriodStartDate is present, it calls vm.getSyncRecords() and then at once finishes the activity and starts HomeActivity with page 2. So the sync answer arrives, if at all, after the fragment is gone or paused. onPause resets the live value to null, and the observer treats that null like any other success and runs deleteall(), which can empty tables a sync has just filled. The SyncData branch saves the records and, from loginInfo's lastPeriodStartDate, calls calculatePeriodTrack, but nothing waits for it.

I'll return early on null, and I'll move the start of HomeActivity page 2 to the end of the SyncData branch, after the records are saved and calculated. The login branch's sync path then only clears the tables and requests the sync. I could leave the navigation where it is and make HomeActivity sync on its own, but that would duplicate the saving logic this observer already has. The cost is that a sync which never succeeds leaves the user on the login screen; what the String branch shows in that case still needs a look. calculatePeriodTrack probably has to take the period length from periodTracking rather than liveUser, or it may throw on this path. The splash should also route a stored login with no dates to page 1. A test from MainActivity against the stub server should check that after login HomeActivity page 2 starts only once the records are in the database, and that pausing does not empty the tables.